Our Baidu map screens each pick their own literal for the widest "no location yet" zoom. This screen uses 1.0f and the group location screen uses 1. The fallback view over Beijing should use one shared, named zoom value, so these screens stay consistent and can be tuned in one place.

In MyLocationMapActivity, when there are no coordinates, the code clicks the my-location button. It then builds a MapStatusUpdate with MapStatusUpdateFactory.newLatLngZoom(myLatLng, 1.0f), where myLatLng is the Beijing fallback, and sets it on baiduMap. GroupLocationActivity does the same thing in two places, framing the converted BEIJING_LAT_LNG with a bare integer 1. The magic number is the problem: nothing ties these screens together, and the float and int forms make that easy to miss.

I'll put a named zoom constant next to the existing Baidu settings in TuxinAndroidConstants, like BAIDU_MAP_ANIMATE_DURATION_MS. All three call sites will use it, and I'll reword the comment so it says "zoom level 1". The constant must hold 1 so that the zoom passed to newLatLngZoom stays the same. After that, no visible behaviour should change. A test should only confirm that the no-location fallback still frames Beijing at zoom level 1 on both screens.